The Kotlin property names on RoomProperties don't line up with the JSON keys the server sends. The wire uses "chatRoom", "wbSharingUuid" and "mute", plus loose custom entries, but the model exposes differently named fields. Callers reading the model have to translate names in their heads, and any code that serializes the model back out or maps it by name drifts. The model's field names should match the wire's naming.

RoomPropertiesDeserializer pulls each known key out of the JsonObject with remove, deserializes it inside runCatching so a malformed section becomes null on its own, and then sweeps whatever is left into a map of custom properties. The deserializing logic itself is fine. The friction is the constructor arguments: whiteboardSharingUuid, muteProperty and properties don't mirror the JSON keys they come from, though chatRoom does. The fields are being renamed on the data class, probably in the model file, so this deserializer's named arguments have to follow. They become chatroom, wbSharingUuid, mute and extraProperties. The last name says plainly that the map holds the leftover, non-reserved entries.

I'm only changing the parameter names. The JSON keys passed to remove stay exactly as they are: "chatRoom", "wbSharingUuid", "mute". The per-field runCatching fallback and the rule that custom entries need an object with a primitive "value" also stay put. Every caller that reads these fields needs updating, and so does any serializer that writes RoomProperties back out. I should search for the old names across the project. A test should deserialize a payload with all the known keys plus a few custom entries. It should check that each renamed field is populated, that a malformed section nulls only its own field, and that extraProperties excludes the known keys.